The home list forgets the province the user picked. Each time the main screen starts, the saved location is reset to the app's own package, and the Parse lookup ignores the chosen location anyway. After a restart, the user sees the default configuration's games instead of their province's games.

Failures are also silent. When the configuration cannot be read or the network request fails, the list stays empty and nothing tells the user to try again.

Leaving the screen while the loading dialog is up leaves that dialog open on a finished activity.

The choice should survive restarts, failures should show a short message, and the dialog should close when the screen goes away.

In `onCreate` the code always writes `getPackageName()` into the "userLocation" preference, which wipes whatever the user chose before. A further problem sits in the Parse request. The code computes and logs `packageToSearch`, but then queries "Configuration" with `whereEqualTo("packageName", getPackageName())`, so the logged value is never used. `packageToSearch` probably comes from the stored location, which would explain why picking a province has no visible effect. Both spots need fixing; fixing either one alone still shows the wrong games after a restart.

For the preference, I could drop the write entirely. However, other code probably expects "userLocation" to be present, so I'll keep the write and make it seed a default. It will store the existing value and fall back to `getPackageName()` only when nothing is saved. The query will filter on `packageToSearch`.

Error reporting has two paths. Inside the Parse callback, the catch block only prints the stack trace. That covers failures such as a missing "games" key, where `getString` throws and no adapter is set. I'll add a `try_again_later` toast there and adjust the comment above `getString`, since the catch now reports the failure rather than just absorbing it. In `onRequestComplete`, an exception is currently ignored. I'll show the same toast when `e` is non-null but still pass `result` to `handleResponce`, so its existing behaviour stays as it is. Whether `handleResponce` copes with a null result still needs a look.

For the dialog, `onStop` calls `finish()`, so going to the background destroys the activity while the Parse callback may still be pending. I'll dismiss `dialog` in a new `onDestroy` when it is non-null and showing, before `super.onDestroy()`. A late callback then finds the dialog already closed. I'm not cancelling the query: it can still arrive and fill the adapter on the closed screen. The `isShowing` check protects the dismiss.

Tests should cover three things. First, after choosing a province and relaunching, "userLocation" keeps the chosen value and the list shows that province's games. Second, building the activity and then pausing, stopping and destroying it closes the dialog. Third, the answer still sets an adapter afterwards without crashing.